The currency conversion functions in CurrencyMapperFromRK7 are moving to extension-function style, called on the RK7 query result itself rather than taking it as an argument. The mapper that turns RK7 currency-type reference data into CurrencyTypeDTO lists still uses the old call form. It needs to keep producing the same list under the new style.

Today GetCurrencyTypesMapper is an object that implements a function type from RK7QueryResultGetRefDataCurrencyTypes to List<CurrencyTypeDTO>. Its invoke simply delegates to CurrencyMapperFromRK7.toCurrencyTypeDTOList, passing the query result as an ordinary argument. Once toCurrencyTypeDTOList becomes a member extension on RK7QueryResultGetRefDataCurrencyTypes inside CurrencyMapperFromRK7, that call no longer compiles. A member extension can only be reached with the object as a dispatch receiver.

I'll wrap the call in with(CurrencyMapperFromRK7) and call toCurrencyTypeDTOList() on the query result. That keeps the mapper a thin one-line delegate and leaves its public shape alone. It is the same approach the sibling GetCurrenciesMapper takes for toCurrencyDTOList, so the two stay consistent. Importing the extension directly wouldn't work because it is a member of the object. The output list should be unchanged. A test should feed a known RK7QueryResultGetRefDataCurrencyTypes through the mapper and check the resulting CurrencyTypeDTO list, including the empty case. Any other callers of the old signature probably need the same treatment and still need a look.